The pinyin table screen no longer matches its audio base activity: it overrides a player-service hook and a night-mode property that the base class does not expose in those forms. The screen should compile again and keep the same grid loading and theme behaviour.

Right now PinyinTableActivity fetches the "/v1/pinyin/grid" data in playerServiceInit(). It declares isWebAlphaActivity as an overridden property whose getter returns the inverse of AppSettings.nightMode, falling back to the stored "nightSwitch" preference. The base activity appears to expect different shapes: an initView() hook and an isWebAlphaActivity() function. Sibling screens such as PinyinResultActivity are being moved to those names, and the flash-card activities to initView(), so this one probably just fails to override anything. I keep the bodies exactly as they are and only rename the entry point and turn the property into a function. I am not adding a compatibility shim, because the other activities are being aligned the same way.

The doc comment still says the grid is fetched "once the player service is ready". It needs a look, to confirm that initView() runs at a comparable point in the lifecycle. Otherwise audio cells might try to play before the player exists. A check should confirm that the grid request still fires once on start, and that the alpha flag follows the night setting in both states, including when nightMode is null.